When a user's device runs a locale with non-Latin digits, picking a date in the bid history screen sends the server a date it cannot read. The date parameter should always use Latin digits in yyyy-MM-dd form, whatever the device's locale, so bid history loads correctly everywhere.

DatePickListener.onDateSet puts the picked year, month and day into a Calendar. It then formats that Calendar as yyyy-MM-dd using Locale.getDefault() and stores the result in activity.date. Next it calls updateDateLabel and then loadBids, which sends that string to the server. The existing comment says it outright: the digits follow the device's locale. So on a device whose locale uses other digit shapes, the server receives digits it does not expect. The fix is to pin the formatter to Locale.ENGLISH. The pattern, the month handling and the call order stay as they are. Only the locale changes, and the comment should explain why.

The same default-locale pattern also builds GameHistory2's initial date. ResultListAdapter formats and parses close times with the default locale too, and its "aa" AM/PM markers depend on the locale. Those need the same treatment, or the picker and the activity will disagree. updateDateLabel parses the date string back; it probably also needs checking so its parse locale matches. A test should set a locale that uses non-Latin digits, such as an Arabic one, pick a date, and assert that the date sent to the server contains only Latin digits in yyyy-MM-dd form.